On the sign-in location map screen, tapping the marker does nothing visible. When the screen is opened with bare longitude and latitude and no sign record, tapping the marker crashes the app. Tapping the marker should pop up the sign details (photo, address, time, remark) above it when a sign record was passed in. When there is no record, the tap should be quietly ignored so users can still view the map without the app crashing.

The marker click listener currently inflates location_text_view and looks up the image and the address, time and remark text views. It then fills them from m_model: it loads m_szImage through ImageLoaderUtil.defaultImage, sets the address, formats m_szCreateTime for the time, and shows "无" when the remark is empty. But nothing ever puts viewCache on the map, so all that work is thrown away and the user sees nothing. Worse, m_model is only set when a "signmodel" extra arrives. When the activity opens with just coordinates, the first dereference of m_model throws.

I'll guard the start of the handler: if m_model is null, return before inflating anything, since there is no data to display. I'm choosing an early return over null checks on each field. Showing an empty popup with a placeholder image would tell the user nothing, and one check keeps the rest of the binding unchanged. The existing comment about the crash becomes the explanation for the guard.

Once the views are populated, I'll call m_BaiduMap.showInfoWindow with an InfoWindow built from viewCache, anchored at marker.getPosition() with a y offset of -47 so it sits above the marker icon. That needs the InfoWindow import. A test should check two things: a tap with a model shows the window carrying the model's fields, and a tap when the screen was opened with only coordinates neither crashes nor shows a window. Whether a second tap should replace or toggle the window probably needs a look, but showInfoWindow likely replaces the current one.